The AVC tag decoder hardcodes raw literals where the player library already defines named values: the MIME type is written as the string "video/avc", and keyframes are flagged with a bare 1. A similar bare sentinel appears elsewhere in the codebase. This is a cleanup with no change in behaviour, meant to make intent obvious and keep the code in line with library conventions. Imports should also be grouped consistently.

Right now `AvcTrackDecoder` builds its `Format` with `setSampleMimeType("video/avc")`. When it emits a sample, it calls `output.sampleMetadata(..., keyframe ? 1 : 0, ...)`. Both values work, but a reader has to know that "video/avc" is what ExoPlayer calls H.264 and that 1 is the keyframe bit in the buffer flags. I'm replacing them with `MimeTypes.VIDEO_H264` and `C.BUFFER_FLAG_KEY_FRAME`. Those names carry the meaning and stay correct if someone later ORs in other flags. I'm not adding local constants, because the library already owns these values and duplicating them would just invite drift. The non-keyframe branch stays at 0, since no flag is set there.

The same idea applies in `TimeSpan.readPosition`. Its else branch returns the bare literal -9223372036854775807L. I'm switching that to `C.TIME_UNSET` and naming it in the Javadoc, which today only says "a fixed sentinel". While I'm touching imports, I'm also regrouping them so library imports come together ahead of the java and junit imports. That covers this file and several test files. Behaviour shouldn't change anywhere, so the existing tests should keep passing. The decoder tests that matter are the ones checking the mime type on the emitted `Format` and the flag value passed for keyframes.